The command-packing class has names that say nothing about what they do. There are two ways to build a frame. One copies the check byte from the message struct. The other computes the checksum itself. Today they are told apart only by the names `packed` and `packed2`. Their output buffers are `msgBytes` and `msgBytes1`, and a concatenation helper keeps its running position in `len1`. Readers and callers cannot tell which packer to pick without reading its body. The packer that computes the checksum should be renamed so callers can see what it does. Its buffer and the helper's position variable should get names that match their roles. Behaviour must stay exactly the same.

This class builds frames of the form 0x55 0xAA, msgid, two length bytes (high then low), the payload, a check byte, and a trailer of 0xF0. `packed` copies `tlv_message_data.check` straight into the check slot and wraps its work in a catch. The second method computes the check byte with `getCheckSum` over the partly filled buffer. It has no catch, so a bad length or a short payload throws to the caller. Apart from error handling, the only real difference between the two is how the check byte is produced. The name `packed2` hides exactly that, and so does `msgBytes1`, the static field that holds its result.

I will rename the method to `packedWithCheckSum` and the field to `checkedMsgBytes`. That way the name says what separates this method from `packed`. I considered a boolean parameter on `packed` that would choose between copying and computing the check byte. I rejected it for two reasons. First, the methods also differ in error handling, one catching and one throwing, and merging them would change behaviour for one set of callers. Second, this is meant to be a pure rename with nothing else touched. The comment inside `packed` names the other method, so it has to be updated to point at `packedWithCheckSum`, or it will send readers to a method that no longer exists.

In the byte-array concatenation helper, `len1` is the write offset into `result`. `len` is already used for the total size, so `len1` reads as a second length. Renaming it to `offset` states its role. The loop body keeps doing what it does now: it copies each `bs[i]` at the current offset and then advances the offset by that array's length.

Nothing in the checksum path changes. The check and trailer slots are still unwritten when `getCheckSum` is called. `getCheckSum` skips the two header bytes and the last two bytes anyway, so the XOR covers msgid, both length bytes and the payload. The example in the comment stays valid: msgid 0x01 with length 0x00 0x02 and payload 0x10 0x20 gives 0x33.

`packed2` and `msgBytes1` are public static, so any caller elsewhere in the project has to be updated or the build breaks. That needs a project-wide search, and the search should also cover any reflective or string-based lookups. This rename goes with similar cleanups in other files, such as named constants in the BLE receiver. Those are separate, and I will not mix them into this class. A test should pack the example message with `packedWithCheckSum` and assert the exact bytes: 55 AA 01 00 02 10 20 33 F0. A second test should check that the concatenation helper joins several arrays in order at the correct offsets, and still returns null in the early-exit case it already has.